The search-activities screen talks to its libraries (Gson, SmartRefreshLayout, RxJava, OkHttp, Retrofit, Blankj utilcode, the logger) through short, meaningless identifiers such as `g_2`, `j_2`, `b_2`, `d_2`, `.p`/`.f`/`.l`, `U()`, `E`/`A`/`B`/`x`, and `KeyboardUtils.o`/`m`. No reader can tell what any of these calls does. The screen should use the libraries' documented public names instead, so it builds against the real library APIs and can be reviewed and maintained. Search, the image refresh, pull-to-load-more paging and hiding the keyboard on tap must all behave exactly as they do today.

Today the activity leans on several libraries through unclear names. It builds Gson with `g_2().b().k(...)`. It treats the refresh layout as `j_2` and the load-more callback as `b_2.b`. It wires Rx chains as `.p(d.a.p.a_2.b()).f(d.a.j.b.a_2.a()).l(...)` with `d_2<Throwable>` as the error consumer. It reads bodies with `U()`, builds the request body with `g0.a.d(a0.c.b("text/plain"), ...)`, and gets the service from Retrofit with `.d(...)`. The keyboard check and hide go through `KeyboardUtils.o`/`m`, back navigation through `a_2.a(this)`, and logging through `c.k.b.b_2.b`. None of this says what it does, and none of it matches the libraries' published API names.

The fix is to map each call onto the public API the surrounding code already implies. The two Rx scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, under `subscribeOn`, `observeOn` and `subscribe`, with `Consumer<Throwable>` for errors. `U()` becomes `string()`. Retrofit's `.d` becomes `create`. The body becomes `RequestBody.Companion.create(MediaType.Companion.parse("text/plain"), ...)`. Gson becomes `GsonBuilder().create().fromJson`. The refresh layout setup reads `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh`/`finishLoadMore` with the same boolean flags, `finishLoadMoreWithNoMoreData` and `finishLoadMore()`. I also switch `KeyboardUtils` to `isSoftInputVisible`/`hideSoftInput`, back to `ActivityUtils.finishActivity`, and logging to `Logger.d`. The comments already describe the intent, for example "both refresh-layout calls get true on success and false on failure". Each mapping must keep that meaning, so I am renaming and not changing any behaviour.

I could add wrapper helpers around the Rx threading or the refresh finish calls to cut down on repetition. But the other activities are moving to the same direct public calls, and a helper would be a second, separate change layered on top of this one. Direct library names keep each call site easy to compare against the old one.

Edge cases I must keep intact. The error branch still checks `refreshLayout != null` before finishing, because the synthetic view lookup can be null by the time the error arrives. The paging rule stays exactly `page == total`, which leads to no-more-data; otherwise `page` increments, `initData()` runs, and load more finishes. All of this still happens inside the 1200 ms `postDelayed`. The image query keeps the "text/plain" media type and the `images` key. The comment notes that null or empty data keeps the images already set, and that logic is untouched. `content!!` in `loadActivities` stays, since the callers check it first. The keyboard hide still runs only on `ACTION_DOWN`, and the event is still passed to `super`.

Other files use the same libraries under the same unclear names. They need the same treatment in the same form: the refresh listeners, the Rx chains, `ResponseBody`, the NineGridImageView adapter and the BRVAH item listener. Otherwise the project ends up half on one naming and half on the other. The imports at the top of this file change to match, so the old short-name imports go away. I still need to confirm that `ApiService.queryActivityImages` and `searchActivities` return the Rx types these operators expect.

A test should pin down the following. A search with content loads page 1, and the refresh and load-more finishes are called with true on success and false on an error. Load more past `total` ends in the no-more-data state. The images request is sent with a text/plain body containing the collected `image_id`s. A tap that lands while the keyboard is shown hides the keyboard and still reaches the views. Back finishes the activity.